The fixed vector passed as the geomagnetic argument to SensorManager.getRotationMatrix in the orientation listener is named as if it were gravity. That misleads anyone reading the sensor math. The name should match the vector's role so the code reads correctly.

In OrientationListener, the accelerometer readings in event.values go in as the gravity argument of SensorManager.getRotationMatrix. The fourth argument is a constant vector of ones, and that vector is called defaultGravity. The comment above the call already says this fixed vector is passed as the geomagnetic field. So the name contradicts both the API's parameter order and the comment. A reader could easily think gravity is faked and the real readings are magnetic.

I'm renaming the field to defaultGeomagnetic and updating its one use. I'm not swapping the arguments or adding a magnetometer, because the behaviour is intended: only pitch, roll and inclination matter here, and any fixed magnetic vector works. Nothing observable changes, so a test only needs to confirm that the rotation matrix output stays identical. In the Level activity, the local holding getRotation() is called orientation, which misnames a rotation value the same way. I'm renaming it to rotation in the same spirit.